When saving a photo to the album fails, for example because the album folder can't be written, the loading dialog stays up forever and the user gets no message. The dialog should close, a "存入相册失败" toast should appear, and the save button should stay usable.

In saveToAlbum, the loading dialog stays up until callback.onSaved() runs on the background thread. If writing the file throws an IOException, the catch only prints the stack trace. The callback never runs, so AppUtil.dismissLoading is never called. The dialog is stuck, and the user has no idea what happened. The fix belongs in that catch. It posts to the UI thread with runOnUiThread, because the dialog and the toast must be touched on the main thread. There it dismisses the loading dialog and shows a failure toast. I leave the success path alone. On failure the save layout is not hidden, so the user can try again. I also update the method's doc comment to say the dialog ends on failure too.

A test should make the pictures directory unwritable. A symlink to procfs works for this. The test clicks save and waits for the "存入相册失败" toast. It then asserts that AppUtil.loadingDialog is null and that saveLayout is still visible. After removing the link, it saves again and checks that this succeeds.